The home-screen widget's list rows build their copy, share and expand/collapse icons on older Android versions through a class imported as `a.o.a.a.k` and a method called `a`. Nobody can tell from the code what that call does or which library provides it, so the widget's drawing path is hard to maintain and can break when dependencies change. The icons should come from a clearly named, supported API. What users see must not change.

In `WidgetListFactory`, the else branch handles older platforms, where vector drawables cannot be set on `RemoteViews` directly. For each button it gets a `Drawable` through `k.a(resources, id, theme)`, checks it for null, and passes it to `setImageFromDrawable` to render it as a bitmap. The "more" button picks `ic_navigation_expand_less` or `ic_navigation_expand_more` based on `mItem.widgetExpand`. The `k.a` name is unclear, but the signature (resources, resource id, theme) returning a nullable drawable matches `VectorDrawableCompat.create` from the androidx vectordrawable library. I'll call that directly. It can return null, so the existing null guards keep working.

I'm not switching to `AppCompatResources` or `ContextCompat` here. They add a resolution layer I don't need, and `VectorDrawableCompat.create` is the direct call for inflating vectors on old platforms. The branch selection, the bitmap rendering and the expand/collapse choice all stay exactly as they are. I still need to confirm the build declares the androidx vectordrawable dependency explicitly rather than getting it transitively. Separately, some `AddNetworksTask` helpers such as `addWepNetwork` and `quoteUnlessHex` are becoming package-private, probably so tests can reach them. A widget test on an older API level should check that all three buttons receive a bitmap and that the expand state selects the right icon.